The activity setup code (the reading screen, and likewise the writing, quiz, menu and web view screens) wraps almost every view lookup in an explicit cast to ImageView, ViewFlipper or WebView. The IDE and lint flag these casts as redundant, so they add noise to every build and to code review. The view setup should read cleanly, with no redundant casts. Each screen must still find the same views, wire the same listeners and set the same icons, and the app should behave exactly as it does today.

In `initViews` of `Read`, every view is fetched with `findViewById` and immediately cast: the speak, next, previous, level, animation, info and video icons, the `flipper` ViewFlipper, `soundImage`, `caseImage`, `spellView` and `pictureView`. `Read` extends AppCompatActivity, and its `findViewById` is probably the generic form that returns whatever View subtype the target expects. If so, the casts do nothing beyond what type inference already does. The same pattern appears in `Write`, `Menu`, `Quiz`, `WebViewActivity` and the `helpDialog` lookup in `Quiz`, so I want to clean them all up together.

I will simply drop the casts and let the assignment target decide the type. One alternative is to switch to view binding or a similar generated accessor, but that is a much larger change. It touches layouts and build configuration and goes well beyond silencing redundant-cast warnings. Another is to suppress the warning, but that keeps the clutter in place. Removing the casts is mechanical and keeps every lookup, id and listener exactly where it is.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException, just as the explicit cast does now. The cases I need to check are where inference has less to go on. `WebViewActivity` extends plain Activity rather than AppCompatActivity, so its lookup only compiles if the platform `findViewById` is generic for the SDK we compile against. That probably holds, but I will confirm the compile SDK level. The chained `helpDialog.findViewById` in `Quiz` depends on that dialog's `findViewById` also being generic. In `Write`, the `letterButtons[i]` assignment infers its type from the array's component type, which should work.

There is nothing new to unit-test, because the logic does not change. What has to hold is that the project compiles cleanly, and that each of these screens still opens and wires its views: the flipper's touch listener, the sound and case icons, the quiz option images and the web view. A quick run through each activity on a device would catch any view whose id resolves to an unexpected type.